In the company reports and calendars section, the expiry-days validation for share links parses the typed value with a project-specific helper, while the standard Kotlin string utilities are already in use right next to it. Parsing should use the standard library's conversion so the check behaves predictably, and the extra dependency should go away.

Today the validation first checks that expiresInDays is not blank using StringsKt.isBlank. If it is not blank, it converts the value with NumberParsing.toLongOrNull, treats a null result as 0, and flags an error when the value is below 1 or at least 366. The comment fixes the expected outcomes: "abc" and "0" fail, "1" and "365" pass, "366" fails. The number conversion goes through a separate helper, and its exact edge behaviour probably still needs a look. Mixing it with kotlin.text.StringsKt for the blank check is inconsistent.

I want to call StringsKt.toLongOrNull so the parsing and the blank check both come from kotlin.text. I'll drop the NumberParsing import and keep the StringsKt import, moved into the spot the old import held. The null-to-0 fallback and the 1 to 365 range stay as they are. I should check whether anything else still uses NumberParsing. A test should cover the values in the comment, plus a blank value being accepted, and overflow or whitespace-padded input returning null and failing.